The class for a piece standing on the board is called Unit2. The buildings that sit under pieces are of a separate class called Unit. So "Unit" and "Unit2" name two unrelated things. Anyone reading GameData, the tactics planner or the tests has to remember that Unit2 is a soldier or vehicle and Unit is terrain or a building. That trips people up in damage and recruitment code.

Please give the piece class a clear, distinct name everywhere it is used. Behaviour must stay exactly the same, and saved games must still load.

In GameData, Unit2 appears in several places. It is the element type of unitGrid, which is sized from canvas.mapWidth() and canvas.mapHeight() in initGrid. It is the type of the ten-slot recruitUnits array and of pendingUnit, which spawnUnit fills with a fresh instance of typeId 6. It is also what the save path casts each element of board.units to before handing it to writeUnit, and what readUnit builds when loading. Right beside it, buildingGrid is a Unit[][]. In TacticsPlanner, computeDamage reads this.units[row][col] and this.terrain[row][col] side by side. There, Unit2 against Unit is simply a naming trap: the suffix says nothing about the real difference, which is a mobile piece versus a building.

The cause is only the name. No logic is wrong, so the fix is a pure rename of the piece class to Piece. I considered renaming Unit to something like Building instead, since that class is the one that is really a building. But Unit is used for buildingGrid and terrain, and possibly elsewhere that I still have to check. Renaming both at once doubles the churn for no behavioural gain. Giving the piece a distinct name already removes the ambiguity, and Unit can be dealt with separately later. I also keep the field names (unitGrid, units, recruitUnits, pendingUnit) as they are. They describe what the collections hold well enough, and changing them would touch every test for nothing.

The part that needs care is persistence. writeUnit puts 33 bytes into each 37-byte slot: tileX and tileY as shorts, then ints and a byte, in the order readUnit expects. Unit positions are computed as 16 + idx * 37. None of that mentions the class name; only fields are written. So the byte layout and old saves are untouched by the rename, and I must not reorder anything in writeUnit or readUnit while editing those methods. The debug println of u.life in the save loop stays as it is.

Beyond GameData, the class declaration and its file have to be renamed. Every reference has to follow, and so far I have found several. TacticsPlanner needs changes in its units grid field and in the signatures of isMobile, getMoveCosts, getAttackRange, computeDamage, canAttack, applyWear and canRecruit, plus the bonusSource local. The tests need the same: BattleTest, CampaignTest, PlayerTurnTest (including its static a, b), ScriptTest and MergeTest. Casts like (Unit2) b.units.elementAt(i) become casts to the new name, because the Vector is untyped. I still need to search for other callers, such as the canvas, AI and rendering code, so nothing is left referring to the old name.

Edge cases are few because behaviour is unchanged. The untyped Vector means a missed cast would still compile if it were cast to Object. So I rely on the compiler catching every leftover Unit2 once the old class is gone, rather than leaving an alias behind. The null checks in the TacticsPlanner methods stay as they are.

For verification, the existing tests should compile against the new name and pass unchanged. CampaignTest's dump of every unit field and of the recruit slots pins down that state survives. MergeTest and BattleTest cover damage and merging through the renamed type. A save-then-load round trip should give identical tileX, tileY, typeId, life, exp and the other fields. That confirms the 37-byte slot format still reads back exactly.